Gas particles always render in their default texture colour, whatever fluid or gas produced them. The particles should take on a colour that matches the fluid present where they spawn, so players can tell different gases apart by sight.

Right now the GasParticleParticle constructor only assigns a sprite from the sprite set through m_108335_. It applies no tint, so every gas particle looks the same. The gas's colour is already a property of the fluids at the spawn position, so the particle should look it up itself at construction time. It can use the world and the x, y, z it receives, then set the RGB through m_107253_. I could instead carry the colour in the particle data or encode it in the velocity arguments. But that would mean changing every spawn site and the particle type. A position-based lookup keeps the spawn calls untouched.

I need a new procedure, ProcGetCombinedFluidParticleColorProcedure.execute(world, x, y, z), that returns a float array of three components. It has to handle the case where no fluid is found by falling back to a neutral colour such as white. It should also blend the colours when several fluids are present. The components have to stay in the 0 to 1 range. A test should check that a particle spawned over a known fluid gets that fluid's colour, and that an empty position gives the fallback colour.